Deleting an order in the My Orders screen reloads the list using whatever page the user had scrolled to, not the first page. The list can come back wrong or partial. After a successful delete, the current tab should reload from page 1 so it shows an accurate, fresh list.

In base_orderdel, a "200" status shows the "订单删除成功！" toast and calls base_ordergetlist(). The doc comment says the reload uses the current tab and currentPage. If the user has paged forward, currentPage is above 1, so the refresh fetches a later page. Probably that page replaces or appends to the list, leaving stale rows or gaps, because deleting shifts items between pages. Resetting currentPage = 1 just before the reload makes it a fresh first-page load for the same tab. I also update the comment to match.

I could re-request every loaded page or remove the row locally. Both are more fragile than starting from page 1. I still need to check that base_ordergetlist clears the adapter when currentPage is 1, not only appending. The coupon screen's "使用成功！" path has the same problem and gets the same reset. A test should delete from page 2+ and assert the request carries page 1 and the list is replaced.